In the season days tab strip, the adapter only learns which day is the current one while rows are being bound. Until then, and after the list is replaced, it can point at a stale day or at none. The current day should be known as soon as a list arrives, so it is correct regardless of which rows have been bound.

Right now `currentDate` and `lastSelectedPosition` both start at -1 and, per the doc comment, are set only during binding. So `currentDate` reflects only the rows bound so far. If the current day's row hasn't been bound yet, for example because it sits off-screen in a long horizontal list, anything relying on `currentDate` sees -1. When `setList` swaps in a new season, the old value lingers. Each `SeasonDaysResponse` carries `is_current`, so in `setList` I can compute `currentDate` as `models.indexOfFirst { it.is_current }`, right after replacing the models and before `notifyDataSetChanged`. If no day is current, `indexOfFirst` gives -1, which matches the existing "unset" value.

`lastSelectedPosition` really is selection state driven by binding and clicks, so I leave it alone. I also update the doc comment so it states that the two fields now behave differently. The binding code probably still assigns `currentDate`; that needs a look so it doesn't fight the new value. A test should set a list whose current day is beyond the first rows and check `currentDate` before any binding. It should also call `setList` twice and check the value follows the new list, including the case with no current day.